The charge-type page no longer builds alongside the reorganised shared UI code. The button and background drawable helpers now live under a single common package, and the other screens already import them from there. The pay-item amount is probably now a whole number, and switching pages should go through the handler's normal startup entry point rather than a show callback. The page needs to build and behave as before: parse amounts per item and switch pages correctly.

Right now ChargeTypePage imports BackgroundDrawables and ButtonDrawables from the res2jar.drawable package, while other screens have imported them from drawable or drawablelookup. The helpers are being gathered into one res2jar.drawables package, and the other views are switching to it, so this file's imports have to follow. Otherwise the page won't compile against the shared helpers. When building the charge-type list, the code assigns Float.parseFloat(orderfeeitem.amount) straight into payitem.amount. PayItem probably now comes from the protocol bean package with an integer amount, so I add an explicit int cast. That truncates toward zero, so "10.9" becomes 10. I think that's acceptable for denominations that should be whole. The parse still happens inside the try, so a malformed string still throws and drops only that item, as the comment says. I don't want to move parsing out of the try or add rounding.

At the end of page switching, the code calls v.onShow() and then copies v.currentPage into params.currentPage. I'll call v.start() instead and update the comment to match. The currentPage assignment stays after the call, because start() is what sets up the handler's page. I still need to check that every handler reachable from that switch provides start() and that it covers whatever onShow did.

Tests should pin three things: a fractional amount truncates, an unparseable amount drops only its own item, and a page switch records currentPage only after start() has run.